When a server-side mail search turns up a draft and the user taps it, the draft should open in the message composer with its text, ready to be edited and sent. It should not be shown read-only like a received mail. Opening it that way leaves no easy path to keep working on a saved draft found through search. Tapping a draft in the server results should start the composer with a local draft that holds the original body. Non-draft results should keep opening in the mail reader as they do now.

The server search results screen uses a ServerMailAdapter. Its click listener's onMailClick opens a tapped result, and the existing test checks that an inbox match started this way opens in ReadMailActivity with the right subject. Each result carries an envelope with a folder id, fid. I probably need to branch on whether that fid is the drafts folder. When it is, the tapped mail should be turned into a local draft held by MailCore.localDraftRepo, with the body fetched if needed. Then MessageComposeActivity should start with that draft's uuid as the "draftUuid" extra. I am not changing the reader path for other folders.

Why branch in the click handling rather than in ReadMailActivity? Opening the reader first and then jumping to the composer would show a flash of the read-only screen, and the reader would need to know about search. Deciding at the click keeps the rule in one place. The composer already loads drafts by uuid, so keying it the same way avoids any new way into the composer.

There are edge cases to check. The server may return the same message from both inbox and drafts, which is why the test copies the inbox mail into DRAFTS and expects two results. The choice has to follow the tapped item's fid, not its subject or uid. The body may not be cached locally yet, so the draft must be filled before the composer starts, or the composer opens empty. The handler that builds the draft probably runs off the main thread and then starts the activity. I still need to look at how the existing reader path gets the body, so the draft path can do the same.

The test should pin the whole flow. A mail is sent to a signed-in account, then copied into drafts. The user searches "invoice", opens the server search from the placeholder row, and waits for two results. Tapping the one whose fid is DRAFTS must start MessageComposeActivity. The draft fetched by its "draftUuid" extra must contain "body of Invoice 7", so the test proves the text came through and not only that the screen opened.